MessageFragment's static helpers carry opaque numbered names like access$6000, so callers such as the delete-for-everyone dialog listener can't tell what they invoke. Give these helpers names that describe what they do, so the listeners read clearly and can be maintained.

In FragmentDialogListener46, the confirm handler queries the selected messages through getMessagesForCallers. For each row it reads the content, time, message type, edit count and caller id. It then calls MessageFragment.access$6000 with the current number, content, caller id, time and conversation type. The comment above the loop also names access$6000 and explains that the call must come before the local delete, because it reads those same rows. The name says nothing, yet what the call does is send a delete-for-everyone for that message. So I'm renaming it deleteForEveryone and updating the comment so it matches.

This is one part of a wider rename in MessageFragment: openChatInfo, sendEdit, retryTransfer, openMap and others. Every call site in the listeners and runnables has to follow the new names, or the code won't compile. Behaviour stays the same. The arguments and the per-row order before the delete are untouched. The check is that the project builds with no access$ references left to the renamed methods. A few leftover comments in other listeners still mention old names and need a look.